The about screen's content lambda is written against identifiers that say nothing, such as p0.s_2, c3_2.b, r5.a_2.q and w1.k_2.e. Nobody can tell what it lays out or how it tracks recomposition without guessing. The same problem runs through the sibling UI classes. I want this class rewritten in terms of the ordinary Compose and Kotlin runtime APIs, so a reader can follow the column, the two centred text lines and the composer bookkeeping directly. The screen should look and behave as it does now. The point is that we can safely change it later.

Today AboutContent extends m8.h_2, implements l8.f_2, and does its work in a method named k with three untyped arguments. From the casts and the parameter name I read them as the padding values, the composer and the changed flags. The body does three things. It checks whether it can skip. It emits a column layout node that fills the space and is padded by innerPadding. Inside that column it draws two text lines: the heading at size 20 and the copyright line at size 18. Both take a colour from the theme and an alignment built as o2.i_2(3). Every step goes through an opaque name, so nobody can verify which theme colour, which alignment or which measure policy is in use.

My plan is to map each opaque call onto the runtime API it clearly plays the role of. The class becomes a Lambda implementing Function3, and k becomes invoke. The null check becomes Intrinsics.checkNotNullParameter. The skip test becomes Composer.changed, getSkipping and skipToGroupEnd, and returns Unit.INSTANCE. Node emission uses startReplaceableGroup with the same keys (-483455358, -1323940314, 2058660585), plus getCompoundKeyHash, getCurrentCompositionLocalMap and ComposeUiNode.Companion.getConstructor. It then calls createNode or useNode depending on getInserting, and falls back to ComposablesKt.invalidApplier when the applier check fails. The single closing call with four boolean flags becomes an explicit sequence. It ends the inner group, ends the node, then ends the two outer groups. That matches the three groups and one node opened earlier, so the nesting stays balanced.

I could write out the full Column and Text call chains inline, with every default parameter and bit mask. That would recreate the long argument lists that make the current code hard to read. Instead I route padding, the set-node helper, the skippable updater, onSurface, the centred text alignment and text drawing through a small ComposeBridge helper. The sibling classes that get the same treatment can then share it. The heading asks for FontWeight bold where it used i2.m_2.q. The column uses getCenterHorizontally where it used b1.a_2.t. Both readings are probable, not proven, so I need to check them against the running screen. The same goes for onSurface standing in for the theme colour field q.

The skip condition needs care. I keep the exact expression. If bits 1 to 3 of changed are clear, 4 or 2 is ORed in depending on whether innerPadding changed. The early exit happens only when the result masked with 91 equals 18. The compound-key-hash update keeps its condition: it runs when inserting, or when the remembered value differs from the boxed hash. The bodies of the explanatory comments still mention v8.z_2.A() and i2.m_2.q, and they probably need rewording so they match the new names.

The import block is the same broad list used by the sibling card classes. Several of those imports are unused here, which is harmless, but I may trim them later. The other UI classes, ItemCardContent and CardComposable among them, need the same renaming. That includes their callback fields, which become Function2 and Function3. ComposeBridge has to exist with the signatures I call here. That still needs a look across the project.

A test should show the following:
- The about screen renders both strings, "Calctronics:Electronics tools" and "Copyright\u00a9 Example Corp", at sizes 20 and 18.
- Both lines are centred in a column that respects the scaffold padding.
- The heading, and only the heading, is bold.
- Recomposition with unchanged padding skips the body.
- Composition completes without group-imbalance errors.